The sculk signal entities that travel from a sensor toward another sculk sensor at knight's-move offsets point in the wrong direction. For sensors at (±1, −2) and (±2, −1), the yaw is currently set to rounded values of ±150 and ±120 degrees. The true bearings are about ±153.43 and ±116.57 degrees, so those signals drift visibly off the line to their target. I want every signal spawned for these offsets to face exactly toward the receiving sensor, consistently across the different update-tick procedures. The code comments should also state the correct angle.

In this update-tick procedure, each neighbouring block position is checked for a SculkSensorTestBlock. When one matches and the world is not client-side, a SCULKSIGNALEntity.CustomEntity is spawned at the sensor centre. The position and rotation are set through func_70012_b, and the render yaw offset is set through func_181013_g. The yaw decides the heading the signal travels along. The comments already work out the correct angle: for offset dx = −1, dz = −2 they give 180 − atan(1/2) = 180 − 26.5651, and for dx = −2, dz = −1 they give 180 − 63.4349. They then say the value was rounded to 150 and 120. The mirrored branches for +1 and +2 in x use −150 and −120.

That rounding is the cause of the problem. An error of about 3.4 degrees is small per block, but the signal is meant to reach the target sensor, so a mis-aimed heading makes it miss or look crooked. The pitch values on these branches (30f and 45f here) are not what I am fixing, and I leave them alone. The fix is to use the exact bearings: 153.4349 and 116.5651, and their negatives for the mirrored positions. Each value goes into both the rotation call and the render-yaw-offset call, and the comments are rewritten to state the computed result instead of a rounded one.

I could compute the yaw at runtime with atan2 from dx and dz, which would remove the hand-typed constants entirely. But each branch in this procedure is written as an independent literal block, and the pitch values are literals too. A helper would change the structure of many near-identical procedures at once. Keeping the literals, to four decimal places in line with the pitch constants used elsewhere (63.4349f, 56.3099f, 71.5651f), keeps the change mechanical and easy to compare across files. Four decimals is well within float precision and far below any visible error.

The same rounded yaws also appear in the sibling procedures. In SculkSensorUpdateTick2Procedure they are written as the integers 150, −150, 120 and −120, with the same apologetic comments. SculkSensorUpdateTick32Procedure uses 150.0f and 120.0f. SculkSensorUpdateTick61Procedure uses ±30 where ±26.5651 is correct. All of these need the same correction so signals behave the same whichever tick procedure fires. While in Tick32, I also notice that the −150 branch uses pitch 56.8099f while its mirror uses 56.3099f. That is probably a typo, so I set it to 56.3099f to match. Other procedures not yet checked probably contain the same rounded constants, and they still need a look.

Edge cases: signs must stay mirrored, negative for the +x offsets and positive for the −x offsets, with the magnitude identical on both sides. Both the entity rotation and the render yaw offset must get the same number. Otherwise the model faces one way while the motion goes another. In the integer-literal files, the new values need the f suffix so they pass as floats.

A test should spawn a signal for each of the four offsets (±1, −2) and (±2, −1). It should assert that the entity's yaw equals the atan2-derived bearing toward the target within a small tolerance, and that the yaw values of mirrored pairs are exact negatives. Ideally it should also check that the signal's path actually ends at the target block rather than beside it.